The media list contract tests cover the member-authorized media list and the video list, but nothing checks the paid live list. If that screen asks the wrong endpoint or fails to render the app's paid lives, no test notices. I want a contract test that renders the paid live list for an app and confirms two things: the lives returned by the product data GraphQL service appear on screen, and the request actually went to that service. This keeps the live list from quietly breaking while other media work goes on.

The test class runs a MockWebServer whose dispatcher records each request path in `asked`. It answers any `/ProductDataProvider/graphql` call with a `memberAuthorizedMedia` payload. The existing tests host screens such as `MemberAuthorizedMediaListScreen` and `VideoListScreen` inside a Robolectric `ComponentActivity` wrapped in `PublicFeatureTheme`. They wait for text to show up using `waitFor`, `layOut` and `screenText`, then assert on what was rendered or on the intents that were launched. `LiveListScreen` has no coverage of this kind.

The paid lives probably come from a `filteredMedia` GraphQL query that uses the same path as the member-authorized query. For that reason I can't route on the path alone. The dispatcher needs a new branch placed before the generic GraphQL one. That branch checks whether the request body contains "filteredMedia", reading it through `request.body.clone().readUtf8()`. Cloning is important because reading the buffer directly would consume it, and the fallback branch, plus anything else that inspects the body, should still see it intact. The branch returns one media item: id "701", display name "盤後直播", `mediaSourceType` 3, `mediaSaleType` 1, an empty tags list, and a `pageInfo` with `hasNextPage` false so pagination stops after one page. Because this branch comes first, the existing member-authorized tests keep getting their current payload, since their queries probably don't mention filteredMedia.

The new test renders `LiveListScreen(mobileAppId = 114, liveType = LiveType.Paid)` and waits until "盤後直播" appears on screen. It then checks that a GraphQL request was recorded. I use `assertTrue` for this, which requires adding its import. Matching on the title keeps the test independent of how the row is laid out. I considered also asserting on the exact query variables. That would tie the test to request details the screen owns, so I stay at the contract level: the right service is asked, and its lives are shown.

For cleanup I pause, stop and destroy the controller, then idle the main looper for a second. This lets pending coroutines or Compose work settle so nothing leaks into the next test. The test depends on `waitFor` eventually succeeding. If the screen never sends the filteredMedia query, the test fails at that wait instead of reaching the endpoint assertion. I still need to check that `LiveType.Paid` maps to that query.